The firmware update test only checks each update's final outcome. It drops every progress callback except 100%, so it cannot tell whether the 33/66/100 progression is reported, or whether a refused update reports progress before failing. That sequence is checked only by a separate test in the printer models suite, which polls a list with sleeps. I want the firmware test to pin the full ordered sequence, progress and then outcome, for each supported model and for the refused P31-FW case. The duplicate check in the models suite should then go.

Right now the `update` helper's progress listener records a percent only when it equals 100. The helper takes one event from `next()` and, if that event is 100, takes one more and returns it. Then it closes the connection, sleeps 100 ms and clears the queue. The test asserts "updated" for C18-FW, CS18-FW and P20-FW and "failed" for P31-FW. Intermediate progress is never seen, and a stray progress report before a failure would go unnoticed. The only test that checks the 33%/66%/100%/done sequence lives in `PrinterModelsTest`. It polls a `CopyOnWriteArrayList` with sleeps, covering one accepted model and one refused model through `OperatePrinterFirmware`.

I'll have the listener queue every percent. The helper will collect events into a list until it gets something that isn't an Integer. That is the "updated" or "failed" outcome, or the string `next()` gives back on a timeout, so the loop always stops. Returning the whole list lets each assertion compare against an exact expected sequence: 33, 66, 100, "updated" for the three accepted models, and "failed" alone for P31-FW. That is stricter than checking for 100 and then the outcome, and it also catches missing, repeated or out-of-order steps.

Since the helper now drains everything up to the outcome, I don't think the sleep-and-clear after closing is needed anymore, so I'll drop it. If some late event did arrive after the outcome, it would probably show up at the front of the next model's list. That would make the test fail, which is what I want, rather than having the event cleared away. The new return type needs `ArrayList`, `Arrays` and `List` imports.

With this coverage in place, `firmwareGoesToC18FamilyPrintersOnly` in `PrinterModelsTest` duplicates it, so I'll remove that test. Its `assertArrayEquals` and `assertNotNull` imports become unused, and I'll remove those too. The firmware test still checks that the accepted models store the image and that P31-FW stores none.